LocalInstallTask declares a field named progress that hides the progress field it inherits from InstallTask. As a result, "progress" inside the class means the "copy apk" step, while the task's overall progress has to be reached through super. This is confusing and easy to misuse. The code should read unambiguously, with install behaviour unchanged.

Right now LocalInstallTask has a protected final WeightedProgress named progress, weighted at 8.0f and labelled "copy apk". It shadows the inherited InstallTask field of the same name. The constructor has to write super.progress.add(progress) to attach the copy step to the parent's aggregate. The streaming paths then pass the local field to StreamingLoader.downloadAndUnpack and StreamingLoader.unpack. Anyone reading a bare "progress" in this class gets the copy sub-step, not the task-wide progress. A later edit could easily report into the wrong one.

I'll rename the local field to copyProgress. Then the constructor can write progress.add(copyProgress), and both StreamingLoader calls take copyProgress. The weight, the label and the ordering stay exactly the same. I'm renaming the subclass field rather than the inherited one because other install tasks probably depend on the parent's name. The field is protected, so subclasses of LocalInstallTask that touch it still need a look. The key thing to check is that the copy step still gets added to the parent aggregate and that streaming progress still flows into it.